In ConfigMessages, the public static getters getHtml, getHtmlBuilder, getText and getTextBuilder call their second parameter "macro". The name does not say what the argument is: the fallback text used when the key has no entry. Callers and readers need a name that tells them what to pass.

Each of these four static methods forwards its key and second argument unchanged to the matching internal method on INSTANCE (htmlInternal, buildHtmlInternal, textInternal, buildTextInternal). The parameter is named "macro", which suggests some expansion mechanism. My understanding is that the argument is the text to fall back on for that key. I should confirm this against the internal methods in BaseMessages, but I don't need to change them. Renaming the parameter to defaultText in all four signatures and their forwarding calls makes the intent plain.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The behaviour stays identical, and only the name changes. It's probably worth checking that any Javadoc or sibling message classes using "macro" in the same sense get the same rename, for consistency. A test adds little here beyond confirming that a key without an entry still returns the passed text.